When the operate-style loading dialog is shown or hidden several times in quick succession, it misbehaves. A second show call can crash because the fragment is already added, or the dialog can stay on screen after a hide. Showing and hiding should work reliably, however quickly the calls come.

In the OPERATE branch, the code only treats the dialog as already up when `loadingDialog?.dialog?.isShowing` is true. The trouble is that `show()` commits its fragment transaction asynchronously. Between that commit and the dialog actually being created, `isShowing` is still false. A second show request in that window calls `show()` again on a fragment that is already added, which probably throws an IllegalStateException. On the hide side, `dismissAllowingStateLoss()` is also deferred. If a show follows straight after, it can interleave with the pending removal, and the dialog either lingers or gets re-added wrongly.

I'll widen the early-return check so that `isAdded` also counts as "already up". In that case a repeated show only updates the message. I'll switch to `showNow`, which commits synchronously, and I'll call `executePendingTransactions` right after the dismiss so the fragment manager's state is settled before any later show.

One thing to keep in mind is that `showNow` throws if state has already been saved. A test should fire show/hide/show rapidly and check that no exception occurs and that exactly one dialog is visible, carrying the latest message.